In EmoteCommand, the command execution code computes a player reference from the sender that nothing uses, and it imports EntityPlayer only for that. This dead code adds noise and likely an unused-variable warning. It should go, with command behaviour left unchanged.

When the emote command runs, it takes the sender's world from func_130014_f_ and the position from func_180425_c. It then loops over values. It also casts the sender to EntityPlayer when the sender is an instance of one, and falls back to null otherwise, storing the result in a local named player. As far as I can tell the loop, which spawns things like fireworks and items at pos, works from the world and position only. I still need to confirm that player is never read anywhere later in that method.

If that holds, the fix is to delete the local and the EntityPlayer import that exists only to support it. I am not adding a player-based branch, because nothing asks for one. The cast was already guarded by instanceof, so removing it cannot change how the command behaves for console, command-block or player senders. The only check needed is that the file compiles and that the command produces the same effects for each kind of sender.